The dialog and item-click listeners in the attent screens cast the result of getAdapter() to Adapter before calling getItem, and import Adapter only for that. The cast is noise and clutters the lookups. Please tidy these lookups without changing which row is read or how.

In RemindDebusConfirmListener, onClick reads the row at confirm time by calling listView.getAdapter(), casting that to Adapter, then calling getItem(position) and casting the result to BusAlarm. getAdapter() on an AdapterView already returns something that is an Adapter, probably even with a raw AdapterView type, so the inner cast adds nothing. Once it goes, the android.widget.Adapter import is unused. I still need to check what type listView is declared as, so that getItem stays reachable without the cast.

I keep the outer BusAlarm cast and the position lookup exactly as they are. A wrong item type still throws ClassCastException, and a stale position still reads the wrong row. The same cleanup applies in NormalAttentDeleteListener, AmendItemClickListener and NomalAttenItemClickListener, and probably in other listeners too. No new test is needed beyond confirming that everything still compiles and that confirming a dialog puts the same BusAlarm into the bundle.